HelpScene and its sibling overlay screens still extend the engine module's scene class and close through the engine module's scene manager. The game's other screens are moving to the package's own screen type and manager, so these should too, keeping navigation on one stack.

HelpScene extends engineModule.Scene and imports both Scene and SceneManager from engineModule. Once its closing animation brings anim.getMode() back to 0, it calls SceneManager.popScene(null). SysMenuScreen, which opens it with helpId 3 or 7, is moving to the package-level Screen and SceneManager. If HelpScene keeps the engine types, the menu would hand the manager an object of the wrong base type. Its exit would also run through a different manager than the one that opened it.

So I make HelpScene extend Screen, which is in the same package and needs no import. I drop the two engineModule imports and keep GameState, which it still uses. For the exit I call SceneManager.push(null), the same way TipScene and SaveScene close. I still need to confirm that the package SceneManager treats push(null) as dismissing the top screen and resuming the one beneath. A test should open help from the system menu, let the animation close back to mode 0, and check that control returns to the screen that opened it.